In the easy-mode screens, the product selection flow relies on casts that the compiler does not need. Examples are an explicit cast of the activity to its listener type and an unchecked cast on the returned product list. This is noise and hides real type problems. The code should compile cleanly without these redundant casts, and behaviour should not change.

EasyProductSelectionActivity assigns itself to the fragment's parentListener with an explicit cast to EasyProductSelectionListener. The activity extends EasySelectionProductContext, which probably already implements that listener. If so, the cast is redundant, and the import exists only to support it. I'll drop both and rely on the inferred type. If the supertype turns out not to implement the listener, the compiler will report it. That is better than a cast that would fail at runtime.

The same cleanup applies in related files. EasyChildFragmentContext suppresses an unchecked cast before passing itemExtra to selectProductCallback. Once the extra is read with a matching type, the suppression and cast can go. In EasyAddTransactionActivity, the putExtra call casts the selected-products list to Serializable, and that cast and its import can be removed if the list already satisfies an overload. A test should check that selecting products still reaches the parent listener and that the payment screen still receives the list.